The page-animation bottom menu fragment no longer matches its base reading-menu class. The base class now exposes the content binding, top offset and activity-active state as overridable functions rather than properties, and theme colours are read as a property. The fragment has to be brought in line so the reader menu compiles and themes correctly again.

Today PageAnimDialogFragment2 overrides contentBinding and topOffset as properties. The binding comes lazily from ActionDispatcher(this, 21), and the offset is a lazy ReaderDependencyFactory(15) value cast to Number and truncated with toInt(). In updateStatusBar it reads isActivityActive as a property and calls ThemeColorManager.getBackColor(). The sibling menus (MoreSettingDialogFragment, BackgroundBottomDialogFragment, AutoContentFragment) are moving to getContentBinding()/getTopOffset() overrides and ThemeColorManager.backColor, so this fragment probably no longer compiles against BaseReadMenuFragment.

I keep the existing lazies as private backing members and add getContentBinding() and getTopOffset() overrides that return them. That way the body of the class, which uses contentBinding directly, stays the same, and the lazy timing is kept. I could inline the lazy into getTopOffset() the way BackgroundBottomDialogFragment does, but that means more churn for nothing. isActivityActive becomes a function call. backColor is read as a property. The colour logic, which uses ThemeColorManager when the activity is active and skin resources otherwise, keeps the same meaning. The thing to check is that the panel opens at the same offset and that the down arrow and title still take the theme colour.